When the shield switch is on, the rewarded pop-up ad ("ji li pop") is suppressed along with other ads. We want the shield to stop gating this pop-up. It should follow only its own show setting, while the shield keeps suppressing the looper prompt.

Right now JiLiPopAdUtils.tryShowDialogIfNeeded returns early when either getJiLiPopAdShow is false or ShieldUtils reports getShieldCloseAd. So any device under the shield never sees the pop dialog, whatever its own setting says. The wanted behaviour is for the pop to depend only on its show flag. I am dropping the shield condition and the ShieldUtils import, and leaving the show-flag check as it is. I am not touching the pop's own count or interval logic.

The test afterTheShieldNoPopOrPromptComes asserts that no dialog appears and that the pop count stays at zero under the shield. That no longer holds, so I am renaming it to afterTheShieldNoPromptComes. It keeps the shield and looper setup and asserts only that AppHost.follow returns null within the time window. I am also dropping the pop's "second" setup and its comment. A separate test for the pop showing under the shield would probably be worth adding.